The Robolectric plugin tests each keep their own copies of the same scaffolding. There is the walk from login through the wait screen to the talk screen, a helper that writes a random test file to the cache directory, and a poll loop that waits for an event from the plugin's upload thread. The copies have already drifted apart in timeouts, advance times and lifecycle handling. MessageUploadTest should use one shared version of each, so the scenarios read the same way in every test class and a fix only has to be made once.

MessageUploadTest currently carries three private pieces of scaffolding. The in-call message test logs in as "customer01", places a call to "10002", idles, opens WaitActivity, advances the clock by 5_000, checks for "call 3" and opens TalkActivity. The wait screen is never stopped, which does not match what Android would do. A private file(name, size) fills a byte array from a Random seeded with the size and writes it into the app's cache directory. A private await(event) loops for up to 10 seconds, sleeping 20 ms and idling the main looper between checks, and fails with the event log if the event never shows up. It needs that loop because the blocks go out on the plugin's own thread while the replies run on the main looper.

SignTest has its own inline version of the await loop, 250 iterations of 20 ms followed by an assertTrue. WaitTalkHangUpTest has its own audio-file writer and its own text and find helpers. So the same ideas exist several times over with different bounds. The fix is to move them into Host and have every test call that one copy. I am adding talkTo(businessNumber, config, param) to Host. It logs in, applies the custom config when one is given, calls, starts the wait screen, advances 30_000, asserts "call 3", starts the talk screen, pauses and stops the wait screen, idles, and returns the talk screen's ActivityController. I am also moving file and await into Host unchanged in behaviour.

I could have left a thin private wrapper in each test class that delegates to Host. That would still leave one name per class, and it invites the same drift to return, so MessageUploadTest calls host.file and host.await directly. The private helpers go away, and so do the imports that only they needed: IOException, Random and the static fail.

For the in-call test, talkTo is called with a null config and a fresh JCCGuestCallParam. talkTo returns a controller, not the manager, so the test takes the manager from JCCGuestManager.getInstance(). That is the same singleton loginGuest uses, so sendMessageInCall still goes through the logged-in manager. I need to make sure the null config path skips setCustomConfig, because this test never set one. The longer advance is harmless here, because the test only needs "call 3" to have arrived before the talk screen starts. Stopping the wait screen should not affect the message assertions, but the test still needs to be run to confirm that.

For the upload tests, the behaviour has to stay exact. The zero-byte file still has to trigger the "file name, md5 and a size are required" error. The size-seeded Random keeps file contents deterministic, so the byte-for-byte comparisons against server.getUploadedFile stay meaningful. The resumed-upload test relies on await returning as soon as the error event appears, before the length check of 32 * 1024. The poll-and-idle shape must therefore be preserved exactly, not replaced with a fixed sleep.

The tests should continue to pin down the same things. In-call messages travel both ways and remote-control ones reach their manager. A file larger than one block arrives whole. Upload errors stop the chain with no further block, error or completion. A resumed upload starts at the server's offset. SignTest and WaitTalkHangUpTest switch to the shared helpers as well, and all three classes should pass against the single Host copy.